The encrypted-preferences helper spells out android.util.Base64 in full at every encode and decode call. That makes the put and get paths long and hard to scan. Tidy these call sites so the code reads cleanly. Stored values, their format and the decrypt results must stay exactly as they are, so existing saved preferences keep working.

The put path encrypts with GCM and stores the IV and ciphertext as "base64(iv):base64(ciphertext and tag)". The get path splits on the first colon and decodes both parts before running doFinal with a 128-bit tag. Every Base64 call there is written as android.util.Base64 with android.util.Base64.NO_WRAP, which doubles the line length and wraps the arguments awkwardly. Nothing is functionally wrong. This is a readability cleanup, in line with the small tidy-ups I'm making in ServerConfig and AttendanceActivity. I'll import android.util.Base64 once and use the short name everywhere.

The one real risk is a name clash. java.util.Base64 has no encodeToString or NO_WRAP, so I need to confirm the file doesn't already import it, and that no wildcard import brings in a different Base64. The flags stay NO_WRAP on both sides, so the stored string format and the colon split stay the same. Values written before this change must still decrypt. A test should round-trip a UTF-8 string through put and get. It should also read back a value stored in the existing format, and check that a tampered ciphertext still makes get return null.